The international stores screen no longer builds against the rest of the app. It still constructs its dependency-injection module under an old name that no longer matches the injection setup. It sets the adapter's current newsstand through a setter call rather than the adapter's property. Its retry and "newsstand changed" snackbars go through an unclear method, `P()`, instead of being displayed normally. The screen should compile again and inject its presenter as before. The network-error, unexpected-error and newsstand-changed snackbars should visibly appear, with their retry or explore actions working. The adapter should highlight the current newsstand.

Right now `InternationalStoresActivity` builds `InternationalStoresComponent` with the application component, the activity module, and a module instance created from `InternationalStoreModule(this)`, passed through the builder's `internationalStoreModule(...)` method. When newsstands load, it clears `dataset`, refills it, calls `adapter.setCurrentNewsstandId(newsstandId)` and notifies the adapter. The three snackbar paths (network error, unexpected error, newsstand changed) each build a snackbar via `DialogUtils.createSnackBar` and then call `P()` on it. That name is unclear and does not read as the standard way to display a `Snackbar`. If it isn't `show()`, the user never sees the retry or explore prompt.

The module class the activity should hand to the component is now `CategoriesModule2` in the same `injection.factory` package. So the constructor call and the import both need to point there. The builder method is still named `internationalStoreModule`, so I keep that call and only swap the instance. Whether `CategoriesModule2` really is the type that builder method expects needs a look in the component definition. I could rename the builder method or the module back, but the activity is the consumer here, so I align it with the injection code rather than the reverse. The adapter is probably exposing `currentNewsstandId` as a Kotlin property now. Assigning the property is the idiomatic form, and the explicit setter may no longer exist.

For the snackbars I switch all three to `show()`. The `!!` on `createSnackBar` stays as it is. In the newsstand-changed path, ordering matters. The comment says the new current id must be set before the adapter is reattached so rows rebind against it. The property assignment has to stay exactly where the setter call was, after the snackbar is shown and before `currentAdapter` is captured and reattached. The note that the layout manager must be a `LinearLayoutManager` is untouched.

Other files presumably change alongside this one: the module class, the component, and the adapter's property. I should confirm that nothing else still references the old module name or the setter. A test should pin a few behaviours. Injection of the presenter succeeds. Each error path actually displays a snackbar whose action calls `presenter.loadNewsstands()` or `presenter.onClickExplore()`. After a newsstand change, the adapter reports the new `currentNewsstandId` by the time it is reattached.